The thievery XP granted for stealing from a container is a hardcoded 6 inside the theft watcher, so it cannot be tuned alongside the other skill settings. Make the steal XP amount come from the shared skill configuration, so balancing it does not require editing theft logic.

Right now TheftWatcher computes the debuff chance from the thief's level and then calls SkillXpHandler.award with KenshiSkill.THIEVERY, a literal 6f, and an XpFatigue keyed to the container position. That literal is the only place the steal reward lives, so anyone balancing skill progression has to go hunting through theft code instead of the skill settings. I want it read from SkillConfig, which the skills package already provides, by pointing at a steal-XP value there. I'm choosing that over a local constant in TheftWatcher because a local constant still hides the number from the rest of the skill tuning.

SkillConfig probably needs an entry for thief steal XP. Its default should stay 6 so behaviour is unchanged, and that entry still needs a look. The fatigue handling, debuff chance and witness check stay as they are. A test should check that a steal awards exactly the configured THIEVERY XP, subject to per-container fatigue, and that the default still equals 6.